The accessor that document-level objects use to reach their owning document is called `getData()`. The name suggests it returns some payload, but it actually returns the container that holds the application context, options, change state and document info. Callers read like `document.getData().getApp()`, which hides what they depend on and makes the code hard to follow. I want the accessor renamed to say what it returns, and every call site in the editing, layout, shape and dialog code moved over to the new name. Behaviour must stay exactly the same.

In this embedded-object editor, every route to the application goes through `this.document.getData()`. `startEdit` uses it to fetch the shared editor holder and notify the `TextEditor` of a scale change. It also uses it to update actions with `updateActions(511, -3)`, read the active `SheetView` and set `stateFlags` bit 1 when no cell editor is active. `stopEdit` uses the same chain for the holder, for `markModified()` when the solid's application type is 0, for `updateActions(511, 2)` and for the scale notification. `getEditor`, `resetSize` and the relayout path that builds an `AppContext2` for `BarcodeUtils.relayout` do the same.

The trouble is the name, not the logic. Elsewhere the value is assigned to a `Document2` and cast to `DocumentRoot`. It carries `getApp()`, `getOptions()`, `getControl()`, `getShapeContext()`, `getDocumentInfo()` and `markModified()`. "Data" describes none of that. The object binds the door-level piece to its owning document, so I am renaming the accessor on the door-data type to `getBinder()`. Here that means `this.document.getData()` becomes `this.document.getBinder()` everywhere. The `document` field is probably that door-data type, going by how the other call sites use it.

The code offers one alternative: pull `this.document.getData().getApp()` into a local once per method. `stopEdit` and `startEdit` call it several times, and one relayout branch already does this with `AppContext2 context`. I am not doing that here. A pure rename is easy to review as mechanical. Caching would change when `getApp()` is evaluated relative to `setContent`, `add` and `updateActions`, and I don't want to reason about that in the same change. The order of calls in both methods stays as it is. That includes setting `editing = true` before `markEditRange` and ending input-method composition before the dirty flag is read.

The rename cannot be local. `ShapeObject`, `TableNode`, `GroupNode2`, `NodeBase`, `TextInserter`, `Edits` and `HyperlinkDialog` all call the old name. Some do it through `getDoorData().getData()`, and some pass the result straight in, as in `ConfigStore.getConfig(doc.getData())` and the `DocumentRoot` casts in `ShapeObject`. All of them have to move together. Otherwise the build breaks, or, if the old method stays, the code carries two names for one thing. I still need to check whether any subclass overrides `getData()`, whether anything reaches it reflectively or through serialization, and whether an unrelated `getData()` on another type could be caught by a careless search-and-replace. Only calls on the door-data type should change.

The null checks are the edge to watch. `ShapeObject` tests `document.getBinder() != null` and then its document info before reading the version string. Those guards must keep the same shape so a detached object still skips the `4.1.18` check instead of throwing. In this file nothing is guarded: `getApp()` is assumed non-null, and the `SheetView` cast assumes the active view is a sheet or null. The rename leaves both assumptions as they are.

For tests, the main guarantee is that the project compiles with no remaining callers of the old accessor. Beyond that, start-edit and stop-edit on an embedded object should leave behaviour unchanged. The editor holder should come back attached at index 0. `stateFlags` bit 1 should be set only when no active cell editor exists. A dirty edit on a solid of application type 0 should still mark the document modified, and other types should set the change tracker. `resetSize` should still apply the bounds and scale to the same shared holder.